In van sale, the delivery screen that follows the order review has two faults. Leaving it with back and coming forward again duplicates lines: the review re-adds the bottle lines and the group-promotion gifts on top of those already in the cart. Delivering an order opened for editing from the van orders saves it as a new order and leaves the old one in place, with the stock it took still counted against the van. Going back should leave the cart as it was. An edited delivery should replace the old order and return its stock before the new lines take theirs.

ShipFragment is built from just the customer, note and ship date. Its save runs inside a transaction that writes the delivered part and any remaining part through saveOrder, but it never learns which order is being edited. Order1Fragment does pass an orderCode to its own non-van save: total() first returns the old lines' quantities to ItemSite and deletes the old OrderDetail and Order rows. The van branch hands off to onShipSelected, so none of that happens there. ShipFragment also has no back handling of its own, so the review rebuilds the bottle lines and group discounts on top of what the cart already holds.

I will pass orderCode through MainActivity.onShipSelected into newInstance. Then I'll move the replacement logic out of total() into a static Order1Fragment.replaceOrder that both screens call, rather than copying it into ShipFragment. The existing block only credits ItemSite, which is wrong for a delivery. Lines with status "NV" came from the van, so their quantities must go back to OrderSalesman, and ItemSite must skip them. ShipFragment calls replaceOrder first inside its transaction, so a failed save also rolls back the deletion. On back, ShipFragment implements OnBackPressed. It drops the "B" lines from its cart list, clears the disc group list and pops the stack. Chosen gifts stay in the list, because deleteGift already removed their ProductGift rows and the review cannot offer them again. OrderVanSaleFragment probably needs the same treatment: a phone back there should clear the cart the way the arrow does, or a second edit will add the order twice.

A test should check the detail lines after going back and forward: one gift and one bottle line. It should then edit the "_NV" delivery and check that only the new delivery's lines remain. It should also check that OrderSalesman and ItemSite quantities show the old delivery's stock returned before the new one took its own.